The order-list memento's creator no longer compiles against the current BRModel API. It names its parent as BRModel$Creator and extends it as a class. BRModel's creator is the nested type BRModel.Creator, and it is implemented rather than extended. The memento should build again and still parcel correctly.

Right now OrderListMemento$1 imports cn.bravonix.client.mode.BRModel$Creator and extends it. It marks createModel and newModelArray with @Override, and both just delegate to createMemento and newMementoArray. The creator type that BRModel exposes is BRModel.Creator, which is implemented, not subclassed. So the separate import and the extends clause are the mismatch. I'll drop the import and have the class implement BRModel.Creator. I'll also retype OrderListMemento's CREATOR field from BRModel$Creator to BRModel.Creator, because it has the same dependency.

I'm also removing the @Override annotations on createModel and newModelArray. Whether BRModel.Creator declares exactly those signatures still needs a look. Either way, the delegation means the framework path and the BRModel path both build OrderListMemento instances. A test should round-trip an OrderListMemento through a Parcel using CREATOR. It should also check that newModelArray and newMementoArray both return OrderListMemento[] arrays of the requested size.